The QR code capture screen does not react to preview-size or login events posted on the EventBus. Its two handlers are annotated with a project-specific annotation instead of EventBus's own subscriber annotation. The screen should resize the preview when a size event arrives and replay the scan after a successful login started from this page.

Right now QrCodeCaptureActivity marks its two onEventMainThread handlers, for PreviewSizeEvent and LoginEvent, with unnamed.EventSubscribe and passes ThreadMode.MAIN from greenrobot. EventBus itself finds subscriber methods only by org.greenrobot.eventbus.Subscribe, unless an index or some other processor knows about the custom annotation. So these handlers are probably never registered, or registration fails because the class has no subscriber methods. The fix is to import Subscribe, use it on both handlers, and drop the EventSubscribe import. Keeping the custom annotation and teaching EventBus to read it would mean changes outside this class, and that is harder to justify than using the library's own annotation.

Other classes probably use EventSubscribe the same way and still need a look. The handler bodies stay as they are: size events with a non-positive height are still ignored, and only a login started from this page (fromPage 1) replays the scan. A test should post both events while the activity is registered and check that each handler runs on the main thread.